Two problems in ColorPalette. ImageFlagsHasAlpha is 3, which overlaps ImageFlagsScalable and does not combine as a bit flag, so alpha checks misfire. Building a grayscale palette with a single color divides by zero. The flag should be a proper distinct bit, and the one-color case should give a valid palette.

The image flag constants are meant to be single bits: ImageFlagsScalable is 1, ImageFlagsPartiallyScalable 8, the colour-space flags 16 and 32. ImageFlagsHasAlpha is 3, which is bits 1 and 2 together. Any code that tests it with a bitwise AND matches scalable-only images. Combining flags with OR also goes wrong. The free bit between 1 and 8 that fits the sequence is 2, so that is the value to use. Callers that compare against the constant by name pick up the fix automatically. Anything that stored or hard-coded the raw value 3 still needs a look.

In the grayscale fill loop, gray is computed as i * 255 / (numColors - 1). When numColors is 1 the divisor is zero and an ArithmeticException follows. I clamp the divisor with Math.max(numColors - 1, 1) instead of adding a special branch. That keeps the existing spacing for every count above one, so 4 colors still give 0, 85, 170 and 255, and 3 give 0, 127 and 255. A single color then becomes black, since i is 0. A test should pin down that HasAlpha is 2 and does not overlap Scalable, that a one-color grayscale palette has one opaque black entry, and that the 3- and 4-color levels are unchanged.